The audio multicast service no longer builds against the app's consolidated shared-state and background-task code. Shared settings fields now have single, consistent names, and the task base classes hand their work method a generic argument list instead of strings. Other services (data update, database save, video multicast) are moving to the same names and signature. This service still uses the old channel-state field, thread-pool name, task-runnable class and string-only work method. It should compile and behave as before, marking channels busy and starting the control task on the shared pool as it does today.

This service does three things through shared code. For active channels 4 to 6 it writes a busy flag into a per-channel array on AppSettings: 1 when streaming starts and 0 in onDestroy, both behind the same range and null checks. It also takes the executor from FlaggedBackgroundTask and submits the control task, wrapped in a runnable that carries an index of 4 and a params array of channel number, control address and port. Finally, its two inner task classes override doInBackground(String...). The shared pieces are being renamed and reshaped. The channel array becomes channelStates, the pool becomes threadPool, and the runnable now comes from app.db as IndexedTaskRunnable. The base doInBackground now takes Object..., which is what the updated tasks in the data-update, save and video services already override.

The smallest fix is to follow those names and keep each task body unchanged. Each override will accept Object... params and cast it once to String[] strings at the top, so the existing length checks and indexing still work. I prefer this over reworking each body to read Objects and convert each one, because the bodies are long and index strings in many places. The video service's ffmpeg task handles the same problem with the same one-line cast.

The cast depends on the caller. When the caller passes a String[] (as controlParams here), the varargs array is that String[], and the cast works. If some caller passes loose strings through an Object... call site, the array is an Object[] and the cast throws ClassCastException. I still need to check how the audio task is started and how IndexedTaskRunnable forwards its params. A null params array passes through the cast, and the existing strings != null check still guards it.

A test should start one of these tasks with a String[] and confirm the body sees the same values and length. It should also confirm that channelStates gets set for a channel in the 4 to 6 range and is cleared on destroy. The new task test already checks that doInBackground runs off the main thread with Object... params, so it covers the base side.